The overlay-popping step that runs before switching to the chat tab insists on a host-type navigation controller, but the route store's controller is probably typed more generally. The chat-tab switch, popping web view and chat search screens first, should work with whatever controller the store holds.

When the event targets the chat tab or is a ChatTabSubmitEvent, the router reads `this.routeStore.navController` into a `NavHostController` local. It then pops web view and chat search entries until the top entry is neither screen or the stack is empty. If a pop returns false, the event ends there without switching tabs. The pops probably only need the base `NavController` API. If the store's field is declared as `NavController`, the narrow local either fails to compile or would need a cast. A cast could fail at runtime when the store holds a plain controller. I'll widen the local to `NavController` and add its import instead of casting. A `NavHostController` is a `NavController`, so a host controller still fits.

I'll keep the `NavHostController` import, since it is probably used elsewhere in the file, though that needs a check. The pop loop itself stays as it is. A test should check that a chat-tab event with a web view and a chat search screen on top pops both and then switches tabs. It should also check that a failed pop ends the event without a tab switch.